The refresh and load-more listener for the planting-grass search screen still calls the fragment's old static goods-loading entry point. The fragment's goods request is being renamed, so the listener needs to follow it, keeping pull-to-refresh and paging working as before.

Today PlantingGrassRefreshListener wraps a PlantingGrassSearchFragment. On load-more it calls incrementPage and then loadGoodsFor with false. On refresh it calls setPage with 1 and then loadGoodsFor with true. The boolean probably tells the fragment whether to replace the list or append to it. The fragment's static helper is being renamed to requestGoods with the same two parameters, so the listener would no longer compile against loadGoodsFor. Only the method name changes here. The page bookkeeping and the true/false argument stay as they are.

I could keep a loadGoodsFor shim in the fragment that delegates to the new name. That would leave two names for one operation, though. Updating each caller is cleaner, and any other callers of loadGoodsFor in the project still need a look. A test should check two things. Refresh sets the page to 1 and requests with true. Load-more increments the page before requesting with false.